A fresh player with no stored multiplier ends up with no multiplier picked on the trading screen. Because of that, the multiplier button on the open-deal panel does nothing and the popup can't be opened normally. The screen should preselect a sensible default so the button works right away.

Right now TradingViewModel only selects a multiplier when loadSettings returns a stored value that matches an entry in the list. Otherwise settings.multiplier stays null. The panel's button click needs a picked multiplier, so PremiumMultiplierTest has to work around this: it waits only for the list to be non-empty and the popup to exist, then opens popupMenu directly instead of clicking btnMultiplier. I want the view model to fall back when nothing is stored. It should take the last multiplier whose isPremium matches the player's, and if there is none, the first one, which is what TradingLaunchCoroutine picks. The choice still goes through onMultiplierSelected, so it gets the same premium check as a user pick. I read the list from getTradeParamsUseCase() rather than settingsState, because settingsState may not be filled yet when this coroutine runs.

In the test, I wait until settings.value.multiplier is non-null and the popup exists. Then I assert that a fresh (non-premium) player starts on the last non-premium multiplier. After that the test clicks btnMultiplier for real and picks the first premium item from the popup.